Some of the database helper's code is hard to read. The loop that inserts ProductData items names its variable `td`, which suggests a different type. updateManagerData keeps a result flag that never changes. The behaviour should stay exactly the same, with clearer names and less clutter.

In DataBaseHelper, the bulk insert of a ProductData list runs each item through a loop variable called `td` and passes it to StringSQL.getProductData along with parentId. The name looks copied from another data type and misleads anyone reading the loop, so I'll rename it to `pd`. updateManagerData declares `boolean result=true`, never reassigns it, and returns it after execSQL. The local adds nothing, so returning true directly says the same thing more plainly. The early false return when sql is null stays as it is.

This is a readability pass only. The transaction calls, insert targets and SQL strings all stay untouched. I'm not reordering setTransactionSuccessful in this pass, because that would change behaviour. Related cleanups, such as renaming constructor parameters in SettingData and timing variables in IgnoreListData, go along with this. No new tests are needed. Existing behaviour for ProductData inserts and for managerdata updates, including the null-sql case returning false, should still pass.